The payment options section of the order screen does not build. Its binding base class exposes its variables and views under generic names: orderHandler, orderViewModel, checkIcon, firstOption, arrowIcon, optionDetails and so on. The payment options binding that extends it refers to them as orderHeader, orderOptions and names that describe the mobile pay and policy agreement views. Members should be named after what they are, consistent with the abstract setOrderHeader setter, so the subclass compiles and callers can tell the agreement checkboxes apart.

Right now the abstract base holds two variables, orderHandler (an OrderUpdateListener) and orderViewModel (an OrderCheckViewModel). It also holds six final view fields, which the constructor assigns in order: one CheckableImageView, three CheckedTextViews, an ImageView and an ExpandableLayout. Its own abstract setter is already called setOrderHeader. PaymentOptionsBinding, which extends it, reads this.orderHeader and orderOptions in its click handling, so the names disagree and the subclass cannot resolve them.

I'll rename the members in the base rather than in the subclass. The subclass names match the existing setter, and they say what each view is. The variables become orderHeader and orderOptions. The views become checkMobilePay, checkPolicyCollectPrivacy, checkPolicyElectronicFinance, checkPolicyProvideOther, iconPayLogo and layoutExpandableMobileAgreement. I'll keep the constructor signature and parameter order as they are and keep the super call with 8 observable slots. That way the subclass constructor still passes its views in the same positions. The position mapping matters most here. I have to be sure the first checkedTextView really is the collect-privacy view, the second electronic finance and the third provide-other. Otherwise agreement clicks would toggle the wrong box without any error.

The sibling OrderBinding2 gets the same kind of rename: textCouponGuide, listCoupons, listener and viewModel. Its setActivity then hands off to an abstract setListener. Other code that still uses the old names, for example anything reaching through the activity binding's paymentOptions to optionDetails, needs a look and an update. A check should confirm that the project compiles. It should also confirm that each agreement checkbox is bound to its matching mutableAgree LiveData and that the expandable agreement layout is the one toggled.